The question detail screen and the answer list adapter use differently named helper calls to look up and record praised questions. The praised state may therefore drift between screens. Both places should use one consistent pair of lookup and save operations on AskBarPlusQuestionHelper. A praise made in one place should then show correctly in the other.

In updatePraiseState the detail activity builds a fresh AskBarPlusQuestionHelper and asks getPraisedQuestion(qid) whether the question was praised. When that returns non-null it hides greatImage and shows cancelGreatImage. The praise click bumps praiseCount and calls savePraisedQuestion before requesting the app token. The list adapter does the same work through find(qid) and savePraise. With four names for what is probably one lookup and one save, the two screens can drift apart. It is also unclear whether they even read and write the same records.

I am moving both call sites onto findQuestion and saveQuestion in this file and in the adapter. The helper itself changes elsewhere, and any other caller of the old names still needs a look. Behaviour otherwise stays the same. The count and saved record are still updated before the request and not rolled back on failure. A test should check that after saveQuestion, findQuestion(qid) is non-null in both the activity and the adapter.